In onStopTrackingTouch of the playback activity, the local variable names are confusing. "startTime" holds only a date, and "s" holds the computed seek time. This makes the seek-and-play logic hard to read and easy to misuse. Rename them to say what they hold, and keep the behaviour unchanged.

Right now onStopTrackingTouch builds a year/month/day string from m_startPlayTime and stores it in a local called startTime. That name is misleading, because it holds no time of day at all. Next to it sits the field startTimeStr, which the label text uses, so the two are easy to mix up. The seek target from getCheckTimeBySeconds goes into a variable named just s. That value is then logged and passed to pointPlay with the date. I want to rename the date to startDate and the seek result to seekTime, so the call to pointPlay says what it gets.

This is only a rename. The argument order to pointPlay, the log format, the label layout and the text built from startTimeStr all stay as they are. I leave the duplicate call to getCheckTimeBySeconds for the label alone, since it uses a different base string. No other code refers to these locals, so nothing else needs to change. Any test only needs to confirm that seeking plays from the same date and time as before.